The web-view activities still import the old app-level toast helper and the old click-debounce utility. Meanwhile, the rest of the app is moving to the consolidated shared library utilities. Having two copies of the same helpers risks drift and blocks removing the old ones. The bridge web-view screen should use the shared library versions and behave the same as before.

Right now this bridge web-view activity imports ToastUtil from com.peltebex.app.util and ClickUtil from library.util. In the StateLayout refresh listener, it calls ClickUtil.isFastClick(800) to ignore rapid retries before running appendShareCode(pageUrl). The shared library now exposes ToastUtil under library.util and a ClickFilter class with isFastClickWithin. Sibling screens such as the pay web view, the question and answer screens, and the user-info screen are being moved over in the same pass. I'd rather switch this file's imports and its single call site than keep a thin alias, so the old helpers can eventually go away.

The 800 threshold stays the same, and so does the negated condition: a fast tap does nothing, and an empty pageUrl still returns early. I should check that isFastClickWithin uses the same time unit as isFastClick and keeps the same per-call state. I also need to confirm that the library ToastUtil's method names match any toast calls later in the file. A test should show that a second refresh within 800 is ignored and a later one reloads.